The ticket fragment lookup, and the provider interface it relies on, refer to the fragment type and the collection helper by unclear names (o_2, ty.CollectionsKt.j0). They should use the real AndroidX Fragment and Kotlin standard library API, so the code reads clearly and builds against those libraries.

Today createTicketFragment checks that ticket is non-null and asks ServiceLoader for TicketFragmentProvider implementations. It takes one provider through CollectionsKt.j0 and returns whatever that provider's createFragment gives back, typed as o_2. The name o_2 is unclear and j0 says nothing about its purpose. The provider interface shares the o_2 return type, and callers elsewhere (the search dialogs, the date picker, the list dialog helpers) use the same unclear names. So the fragment type has to become androidx.fragment.app.Fragment in the interface and here together, or the value returned from createFragment won't match this function's declared return type.

I'll call kotlin.collections.CollectionsKt.first on the loaded providers. That keeps the existing shape, and the lookup stays free of any compile-time reference to the fragment implementation. I could pull load.iterator().next() by hand, but first reads better. j0 is probably that same helper, so behaviour should stay the same. With no META-INF/services entry, first throws. With several providers registered, the first one in iteration order wins. A test should pin down that one registered provider's fragment is returned, that the call fails with no providers, and that a null ticket is rejected.